When ODT list styles are imported, each level's tab stops should come from the rule looked up for that level's name, but they are currently not applied. A style with exactly one level should also reset that level's line spacing rather than the root start value.

In ListLevelStyleReader, the rule returned by findRule for a level name is checked with instanceof ListStyleHolder and cast to it before its content style is read. The rule that carries a per-level content style is probably a ListLevelRule, so the check fails and contentStyle is never copied into the level's tab stops. Checking for ListLevelRule and casting to it makes the existing branch reachable. The null and getCount() > 0 guards stay in place, so empty content styles are still skipped. I keep Casts.cast and do not switch to tryCast, because the instanceof check already guards the cast.

For the levelCount == 1 case, the code calls setStart(0) on the root. What needs resetting is the line spacing of the only level, through getOwnerScope().get(0). The comment above that block still describes a root start of 0 and should probably be reworded. Tests should pin down that a level rule's tab stops reach the level, and that a single-level style ends with line spacing 0 on level 0.